In the order item holder, the field that holds the refund-amount layout is named `ll_access`, while the view it is bound to is `R.id.ll_tui_money`. The misleading name makes the code hard to follow. The field should be named after the view it represents, with no change in behaviour.

Right now the constructor of `OrderItemHolder` looks up `R.id.ll_tui_money` and stores it in a private final `LinearLayout` named `ll_access`. Every other view field here, such as `btn_tui_kuan` and `tv_refund_type`, is named after its layout id. `ll_access` is the odd one out. It suggests some access or permission block rather than the refund-money row, so anyone reading the code that shows or hides it has to check the constructor to see which view it really is.

I'll rename the field to `ll_tui_money` so it matches the id. The other option is to rename the id in the layout, but that touches resources and maybe other classes, so I'll keep the change to this field. The field is private, so only its uses inside this class need the new name. I'll check the rest of the file, probably the bind or click code, and update any remaining `ll_access` references so it compiles. No behaviour changes, so the build compiling is the main check, plus a quick look that the refund row still shows as it did.